The contacts controller and its helper classes have unclear short names (du0, s20, ys), and the feed, packs and friends screens reach into du0 just to format load errors. Give them descriptive names so readers can tell what each does, with no change in behaviour.

FeedViewModel formats its two load failures ("Couldn't load the questions.") through du0.message(e, ...), a static helper on the contacts controller. PacksViewModel, FriendsViewModel and the merged lambda class j2 do the same, and j2 also builds its outcome as a ys. None of these names says what it is. The controller runs the contacts actions, s20 is the "Find my friends" card action, and ys is the result an action hands to its callback. I am renaming them to ContactsController, FindFriendsAction and ContactsActionResult. I am also pulling the upload into its own ContactsUpload class, which FindFriendsAction launches through contacts.e.

I am only renaming, so the message text and argument order stay exactly as they are. Moving message into a separate error helper might be cleaner. I am keeping it on the controller for now so that callers change in just one spot. Every reference has to follow the new names: the field types, FriendsScreen's cast in onDone, the EngineRef comment, and the test's CHECKING/DELETING loop. A build plus the existing friends and packs screen test should confirm nothing broke.